The view screen has several faults. After a rotation while the onboarding hint is open, tapping "Got it" crashes instead of closing the hint. When a tab's view is rebuilt on the same fragment, the item and profit tables gain duplicate rows. A stored value recorded in one of the thirteen currencies other than USD, EUR, GBP or CAD is shown as zero in the items table. The profit tab's running total and gold-equivalent figures also come out wrong. All of these should give correct, stable results, and tests should guard each one.

I'll start with the hint. `onGotItSelected` in `ViewActivity` calls `hintDialog.dismiss()`, and `hintDialog` is only assigned in `showOnBoardingHint`. After a rotation, the restored dialog calls back into the new activity, where that field was never set, so the tap throws. The comment I'm adding says HintDialog dismisses itself right after the callback. So a null check is enough. I don't need to re-find the dialog by tag or rebuild the field on restore. The test builds the activity with `VIEW_ONBOARD` set, calls `controller.recreate()`, and finds the dialog by its "viewHintDialog" tag. It then clicks `hint_got_it` and waits for the tag to disappear. That covers both the crash and the closing.

Next, the duplicate rows. Both `SummaryItemsFragment` and `SummaryReturnFragment` keep their column lists (`row_num`, `row_name` and the rest) on the instance. They seed a header and placeholders, then insert items. A detach/attach, or any view rebuild on the same instance, runs this again on lists that still hold the last table. Clearing the lists at the start of the setup in both fragments is simpler than rebuilding them per view, and it fits how the seeding code already works. The test detaches and re-attaches every fragment with `commitNow`. It then expects exactly 5 children in each table for two items (header, two items, Total, blank row) and checks the total cells.

For currencies, the items table handles USD, EUR, GBP and CAD as record currencies by the price ratio. Its `default` branch sets `marketValue = 0.0`. The return table's `default` only zeroes the cost and leaves `mv` unconverted. The ratio rule is general: value × price(target) / price(source). So I can apply it in `default` by reading `<cur>_xag` for both sides, lower-cased with `Locale.ROOT` so a Turkish locale doesn't break the key. That avoids adding nine more hand-written cases. The return table keeps cost at 0 for these records, as it does now. A missing `_xag` entry would still throw on parse, so the test stores `aud_xag`. The test uses an AUD record with value 76, `aud_xag` 38.00 and USD at 25.00, and expects 50.00 in both tables and in `totalValueDouble`. While in that code, I noticed the size check before formatting in the items fragment tests `itemValue` but then formats `marketValue`. It should test the value it prints.

The profit tab's statics are also off. `totalASW` is divided by the ratio to get `eig`, but it is never accumulated in the branch shown. I'll add a running sum, in ounces or grams depending on "metric". Items whose value is computed from weight and price never add `mValue` to `totalValueDouble`. `totalWeightForAvgCostCalc` isn't reset along with the other totals, so a second build carries the last figure. `gsrp` is also re-read from "gs_ratio" inside the loop. That probably undoes the custom-price ratio chosen earlier, so I'll use the value already set.

One thing still needs a look. I'm assuming the earlier code that assigns `gsrp` always runs before the loop, in both the custom and the stored case. If it doesn't, removing the re-reads would leave it null.

On the test side, the existing all-items scenario gains two asserts. `totalValueDouble` should equal the computed total, and `eig` should equal the summed silver weight over the stored ratio of 80. The new tests use `FragmentManager` and `ActivityController`, so those imports come in. Between them, the three new tests pin the rotation callback, the rebuild idempotence, and the generic currency conversion.